When a player sends a chat message with the chat screen already open, their own line does not show up in the chat view right away. The view is only refreshed by other events, so the sender's message seems to vanish. Own messages should appear immediately.

Today, when a command that starts with "say " passes through OnlineService, the service only appends "username: text" to chatLog. It does not notify the open ChatActivity. The view therefore catches up only when something else pushes the log, probably an incoming message from the other side. I plan to push the log right after appending, in the same way other chat updates are probably pushed: bundle chatLog under "data", send message 230 through chatMessenger, skip the send when chatMessenger is null, and swallow send failures so the command still reaches the server.

The test needs reworking. It should open the chat screen before any game starts, send a line, and wait until the adapter count is 1. That confirms the own line shows up without any reply. After that it challenges the bot and chats again. Starting a game probably resets the log, so the wait condition must not rely only on the count being 2. It also checks that item 1 starts with "RoboRook", which tells the fresh game log apart from the one left over from before the game.